The dialog callbacks build against the material-dialogs library through unclear single-letter types and methods (a base class `l`, a dialog type `f`, and handlers `a` and `b`), so nobody can tell which button does what. We want these callbacks written against the library's readable public API for button callbacks and dialogs. The time dialog must behave exactly as today: confirming shows and stores the chosen time, and cancelling only closes the dialog.

TimeDialogListener extends `com.afollestad.materialdialogs.l` and overrides `a` and `b`, which take an `f`. From the bodies, `a` is the positive handler. It builds "hour:minute" from `timeValues[2]` and `timeValues[1]`, padding each through `padTwoDigits`, writes the text to `dateTimeViews[1]` and `displayTexts[1]`, then dismisses. `b` is the negative handler and only dismisses. I want to extend `MaterialDialog.ButtonCallback` instead, override `onPositive` and `onNegative`, and take a `MaterialDialog`. The profile and date callbacks need the same move, and the input dialogs there switch from `f()` to `getInputEditText()`. Keeping `@Override` matters here. If a handler name were wrong without it, the library would call its default no-op and the button would silently stop working. With `@Override`, a wrong name fails to compile.

`padTwoDigits` is currently called as a static taking the activity as its first argument. I am switching to `activity.padTwoDigits(value)`, so ChangeMagItemActivity probably needs an instance method with that one-argument form, and that still needs a look. A test should confirm three things. Confirming with hour 9 and minute 5 puts "09:05" into both `dateTimeViews[1]` and `displayTexts[1]`. Hour comes before minute. Cancelling changes nothing and just dismisses.